Core status codes are turned into result codes in two separate places. The response parser uses one helper and the face detection module uses another, so the two can drift apart. The module also reads the target sector from a result field that no longer matches the parsed result type, and startSession returns an oval type that differs from what callers now expect. I want one shared code mapping used by both the parser and the module, the sector read from the field the parser fills, and startSession returning the current ovals result type. Session start, error and stage/sector callbacks must behave exactly as before.

Right now FaceDetectionModule turns coreResponse.code into a result code with ResultCodes.toResultCode in four places. In deliverResult it feeds IndexCodes.toIndex, where index 0 posts onSuccess, 2 onCancel, 3 onError, and 1 goes through handleDetectionResult. In startSession only code 1 counts as a started session. In the two request paths, code 4 is treated as a detector failure that posts onError. The response parser fills result.code from the raw "status" with a different helper, StatusMapper.fromCode. Two mappings of the same core status is the real problem. If one changes and the other does not, a code the parser sees as a failure could reach the module as something else, or the reverse.

So both sides should use a single mapping, CoreResultCode.of, in the parser and at every call site in the module. I'm not putting the mapping inline in the module or keeping one of the old helpers as the canonical one. Naming one place that both sides call keeps the constants 1 and 4 and the index switch meaningful without changing how they are compared. The important condition is that CoreResultCode.of returns the same integers the old helpers did for every input. The switch cases, the != 1 check and the == 4 checks all stay as they are, so any difference in the mapping would quietly send a response to a different callback. Before I remove ResultCodes and StatusMapper, I need to check that they actually agreed. If they didn't, one side's behaviour changes and I should know which.

The second part is the process result. The module reads processResult.targetSector when the stage changes, when comparing against the stored targetSector, and when passing it to onStageChanged and onSectorChanged. The parsed result type now carries the sector values in generic fields. The parser writes currSector into width, so the target sector is probably in height. That name is unclear for a sector, but it is the field I have to read. I'll switch all four reads together so the stage-changed and sector-changed paths can't disagree. The flow itself doesn't change: a new quality updates processingStage and posts onStageChanged with the frame and return false, otherwise a differing sector updates targetSector and posts onSectorChanged. Whether the parser really fills height with the target sector still needs a look.

startSession's return type moves from OvalData to OvalsResult, and the javadoc has to follow. Every caller of startSession and whatever builds the parsed oval result need updating, and those are probably in files I'll touch alongside this. The rotation folding and the null return when the code isn't 1 stay the same.

Tests should pin the mapping first: for each raw status the old helpers handled, CoreResultCode.of gives the same value. Then deliverResult should route each index to the right callback. startSession should return null for any code other than 1. Code 4 should post onError on both request paths. Finally, a quality change should fire onStageChanged with the value from height, and a sector-only change should fire onSectorChanged once and not again when the value repeats.